On the substitute order detail screen, a failed order-detail request currently fails silently. The screen stays empty and the user gets no message. The screen also leaks work after it closes, and it can run duplicate work while open. The once-a-second mileage poll keeps running after the view model is cleared and can be started more than once. One setup subscription is never released. The wanted outcome has three parts: a failed load shows the error text, or a generic network message if there is none. Nothing outlives the screen. At most one mileage poll runs at a time.

Right now the order-detail load passes getOrderByServiceType into an RxObserver whose onError is empty. The comment above it even says that a failed response leaves the screen unfilled. I want the failure to reach the user through the existing stringEvents flow. I'll emit the throwable's message and fall back to the order module's order_network_no string when the message is null. tryEmit fits because the handler isn't suspending. The empty-result path in onNext stays as it is, and I'll update the comment to describe both outcomes.

The mileage poll is an Observable.interval on the main thread, stored in distanceDisposable. It is deliberately kept out of the composites and disposes itself once a mileage value appears. That self-disposal only happens if a value ever turns up. If none does, the poll outlives the view model, because the cleanup that disposes backgroundDisposables never touches it. I'll dispose distanceDisposable in the same cleanup. Separately, if the start path runs again while a poll is still live, the field is overwritten and the earlier interval is orphaned. A guard that returns early when the current disposable is not yet disposed prevents that. A null field or an already-disposed one still lets a new poll start, which is what I want after a finished run.

In the setup branch that calls initOrdeInfo(orderId) from inside a subscribe lambda, the resulting Disposable is dropped. I'll add it to `disposables` with addTo so it is cleared with the rest. Tests should check three things. A failing repository emits the error message, or the fallback string when the message is null. Calling the mileage start twice creates a single interval. Clearing the view model disposes distanceDisposable.